The parental-filter names say the opposite of what they do. `isUnlocked()` returns true while the PIN lock is on. `isChannelAllowed` returns true for adult channels that need the PIN. The "allowed" category set actually holds the adult categories. This misleads anyone reading or extending the lock logic. The names should state what the checks really mean, with no change in behaviour.

`AdultContentFilter` is a thin wrapper over `ChannelFilter`. `isAdultContentSuspend` forwards to `ChannelFilter.isChannelAllowed`, which returns true only when the lock is on and the channel's category is adult. `isUnlocked()` forwards to a check that returns `!ParentalPinGuard.unlocked`, so it is true while the lock is on. The doc comment repeats the misleading name. The logic is correct. The names are inverted, and that invites someone to "fix" a condition the wrong way.

I am renaming rather than flipping return values. Flipping would mean touching every call site's boolean logic and would risk real regressions. In `ChannelFilter`, `isChannelAllowed` becomes `isChannelLocked`, `isUnlocked` becomes `isLockOn`, and `isAllowed` becomes `isAdultCategory`. The category set and its update and load functions are renamed the same way. Here I point the delegates and the comment at `isChannelLocked` and expose `isLockOn()` in place of `isUnlocked()`. Every caller must move with the rename: the channel list filters, the home sections loader, the EPG fragment, the watch library check, the catchup loader and the small extension helpers. Callers of `AdultContentFilter.isUnlocked` elsewhere probably need updating too, and I still have to find them. Edge cases such as a null id, a failed lookup or an unlocked guard still return false. A test should pin down that `isLockOn` tracks `!ParentalPinGuard.unlocked` and that adult channels report locked only while the lock is on.